Nav links for the folio-selection CTA, like links on several other screens, are parsed through a hand-driven URL builder that is hard to read and differs from screen to screen. They should be parsed the standard way. A malformed link must still fall back to the raw link.

Right now, when a CTA transaction arrives in FolioSelectionViewModel, I take navLink (or "" if it is missing), create an HttpUrl.Builder, call parse(null, navLinkFinal) and then build(). Any IllegalArgumentException is swallowed, so httpUrl stays null and the raw link is forwarded as it is. Creating a builder just to parse one absolute string is roundabout. The same pattern shows up in the deeplink resolver, the broker webview, the reward screens, EPF and SIP payment, so I am moving all of them to okhttp's String.toHttpUrl() extension.

toHttpUrl() also throws IllegalArgumentException on bad input, so the existing catch and the null fallback keep working. An empty or missing navLink should still end up null. The other call sites also need their accessor names changed to queryParameter, queryParameterNames and pathSegments. I still need to check that the declared type of httpUrl here matches what toHttpUrl() returns, since it is declared against the existing HttpUrl import. A test should cover three cases: a well-formed link parses, and both a malformed link and an empty link leave httpUrl null so the raw link passes through.